The recomposition callback for HintText in the player package is written against short, opaque type names: yd.e_2 for the callback interface, n1.p_2 for the modifier, x0.k_2 for the composer, x0.q_2.J for the flag helper and kd.f0_2.a for the return value. Nobody can tell what the class depends on without chasing each one. It should be expressed with the standard Compose and Kotlin types so that readers and tooling can follow it. Its behaviour must stay exactly the same.

TimedActionLambda captures a bvid string, a modifier, an id, changedFlags and flags. When invoked, it casts its first argument to the composer type and reads the second as a Number but ignores the value. It then calls PlayerOverlayKt.HintText, passing changedFlags with its low bit set through x0.q_2.J and passing flags as captured, and it returns kd.f0_2.a. Those names are unclear. From how they are used they are probably Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling callbacks in this package, ListItemLambda2, ComposeCallLambda and ComposeUpdateLambda, are moving to those same types, so I'll follow that mapping exactly instead of inventing local wrappers.

I'll switch the interface, the composer field, the constructor parameter and the cast in invoke together. If I miss one, it won't compile, or the class won't match what HintText and its callers expect. The argument order and the `changedFlags | 1` expression stay as they are. Whatever builds this lambda still needs a look so that it passes a Modifier. A test should invoke the lambda and confirm two things: HintText receives bvid, the modifier, id, changedFlags with its low bit set, and the unmodified flags, and the call returns Unit.